Calendar checks and button press feedback are handled inconsistently across screens. Each activity calls a differently named CalendarHelper check or ViewUtils styling helper for what is meant to be the same thing. In the preferences screen this affects the calendar-event deletion path and the back and help buttons. Every screen should use one calendar sync check and one ripple helper, so that behaviour matches everywhere and the code is easier to maintain.

In the preferences dialog handler, I call CalendarHelper.init and then branch on isCalendarAvailable, with isCalendarEnabled nested inside to decide whether to call deleteCalendarEvents. Other screens use isEnabled, isReady, setup or checkPermission for the same gate. Further down, the back_btn and help views get setRippleWithRadius, while the neighbouring layouts use setRipple. Elsewhere the same back-button call goes through styleButton, applyPressEffect, setTouchArea, applyRoundedBackground, applyColor or setCircleBackground. So there is one concept with many names, and it is easy to pick a check that does not mean what the caller expects.

I want one vocabulary. After init, callers use isSyncEnabled as the outer gate and isGoogleSyncEnabled where the Google-specific branch matters. Every ripple goes through setRipple, with the radius arguments (100, 100 and 10, 10 here) passed through unchanged. The else branch for a disabled Google sync stays as it is. I still need to confirm that a four-argument setRipple overload exists, and that the new checks keep the old truth tables. Otherwise calendar deletion could silently stop or start running. The other activities (CreateEvent, DuplicateShiftDate, CreateShiftType and the holiday and category screens) need the same renames. A test should check that events are deleted only when sync and Google sync are both on, and that the back button still gets its rounded ripple.